The "settings" SharedPreferences are opened with a bare literal 0 as the mode, both in the wallpaper and in SnowServiceTest's prefs() helper. Nothing shows that this means private storage. The mode should be spelled out wherever this file is opened, so the intent is obvious and the test visibly matches the production code.

Today SnowWallpaper's constructor calls service.getSharedPreferences("settings", 0), and the test helper prefs() in SnowServiceTest does the same through RuntimeEnvironment.getApplication(). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is simply opaque, and a reader has to know the constant table to confirm the file is private. I'll replace the literal with Context.MODE_PRIVATE in both places. That way production and test read identically, and anyone checking that the test reads the same store as the service sees the same name and mode.

There is no behaviour change. The value is identical, and the file name "settings" stays the same, so existing stored preferences remain readable. The test needs a new import of android.content.Context. I should probably grep for other getSharedPreferences calls that still pass a bare 0 and update them the same way. No new test is needed, because the existing SnowServiceTest already exercises prefs(). It should keep passing unchanged, which confirms the test and the service still share one preferences file.